Several Robolectric test classes each keep a private copy of the same helper that finds the first visible view with a given id under a root. The main screen keeps hidden copies of some views. The copies have drifted: one checks isShown instead of walking only through visible parents. The test suite should share one consistent lookup, so that a fix made in one place applies to every test.

LocateTest has a private static shown(root, id) that returns null for any view that is not VISIBLE. It returns the root if the id matches, and otherwise recurses depth-first through ViewGroup children. ChoosePlaceTest has an equivalent package-private version. CartFlow's version differs: it matches on id plus isShown() and recurses even into invisible subtrees. I want one public static shown in AppRunner, using the visibility-pruning form, because that is the form two of the three copies already use. Moving the helper into the existing shared runner fits better than moving it into one test class and having the others import from that test.

In LocateTest, the call for ll_locating_failed becomes AppRunner.shown and the private helper goes away. ChoosePlaceTest drops its copy and its unused ViewGroup import. CartFlow's callers, such as the trade-up row lookup, switch to AppRunner.shown. That changes CartFlow's semantics slightly, so that lookup is worth rerunning. The existing tests already pin down the behaviour: the locating-failed panel and the address header must still be found on the visible home page.